The hand-written Moshi JSON adapters, including the promotion periods adapter, get JsonWriter and the parameterized-type helper from stray non-Moshi packages like app.util2. They should use Moshi's own classes so the adapters depend on the library they extend and stay consistent.

PromotionPeriodsDtoJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and TypeUtils, though, come from app.util2. TypeUtils.newParameterizedType is used to build the List<PromotionPeriod> type for periodsAdapter. Mixing packages like this is fragile: the adapter's toJson override presumably has to match JsonAdapter's signature, which takes Moshi's JsonWriter. I will import com.squareup.moshi.JsonWriter and switch to Moshi's Types.newParameterizedType, which has the same call shape, so the adapter lookup keeps its List class, element class, empty annotation set and "periods" name.

I won't wrap or re-export the helper. Pointing straight at Moshi is simpler. The same fix is needed in the other DTO adapters, where some also import Util from jsonutil or reflection; those should point at com.squareup.moshi.internal.Util. A round-trip test should show that a periods array still deserializes into PromotionPeriod items and serializes back unchanged.